The shared base class for our Robolectric tests can start a screen, follow the screen the app opened, and draw a gesture. That is all it does. New tests for the lock flow, the main screen and settings need more from it. They need to tap views, read a view's text, see which screen opened next, and let a set amount of time pass on the main looper, because splash and lock screens act after a delay. We also want two reusable gesture shapes, one of them a redrawn copy, so each test doesn't repeat the coordinates.

Right now the base class has `start`, `follow`, `next`, a no-argument `idle()` that drains the main looper with `idle()`, and `gesture`, all `protected static`. The new test classes are written in the same package and extend this class. They click buttons by id, read `TextView` contents (sometimes inside a dialog or list row, not the activity), compare the class name of the next started activity, and let the clock advance. A plain looper `idle()` runs only what is due now. A delayed post, such as a splash timer or a lockout countdown, would never fire, so I'm replacing it with `idle(int millis)`, which calls `idleFor(Duration.ofMillis(millis))`. `start` calls `idle(0)`, which runs the tasks already due, as before.

I'm keeping the helpers small and static so the tests read like steps. `click` finds the view and calls `performClick`. `text` has two overloads. One takes an `Activity` and goes through its decor view. The other takes any `View`, so a dialog's or list item's view can be searched the same way. `nextScreen` wraps `next()` and returns only the component class name. That fits the common case, but it will throw if the next intent has no component, for example one that opens an address. Tests that expect those should use `next()` and check the data string, as the screens test's `assertOpens` already does. I'm dropping `protected` in favour of package-private, since every subclass lives in the same package.

`SHAPE_L` and `SHAPE_L_REDRAWN` are an L drawn twice with small offsets. The point is to test that a gesture set with one drawing is recognised from a slightly different one, not only from identical points. Both are flat x,y arrays that fit the existing `gesture(float...)`.

Every caller of the old `idle()` must move to `idle(int)`. That probably includes other existing tests that need a look. The Javadoc on the setup method and the class also needs updating. The new `LockFlowTest` and `ScreensTest` exercise these helpers end to end: setting a PIN through `StepActivity`, the check screens accepting only 1234, and the main screen's buttons opening the expected screens.